Modifying a working cash limit order does nothing visible. After "Send order" in the cash order editor, the user gets no progress, no errors and is never taken back to the order's details. The new price should show in the details and in the orders list. The UI test base can only place orders on margin account 1001, so this cash flow cannot be exercised end to end.

In ModifyCashOrderViewModel the order entry events are collected with an empty body, so every submission state is received and thrown away. Sending a modification therefore gives no feedback and never navigates back. The fix is to hand those events to collectStates, the same way I expect the other editors handle submission. That should show progress and errors, and return once the order is modified. Whether collectStates covers every state the cash entry emits still needs a look.

To cover this, the test needs a working order on the cash account C1002. FromStart.issue hard-codes AccountKeyTO(1001, "D1001"). Rather than duplicating it, I'll add an account parameter that defaults to that same key, so existing callers keep their behaviour. The test should switch to C1002 and issue a BTC/USD limit at 40000. It then edits the price to 41000.00 and asserts the details show 41000.00 and WORKING. After going back, the orders list should show 41,000.00 and no 40,000.00.